In GoodsPresenter, the brand-list request schedules work through calls like rx.d.c.d() and rx.a.b.a_2.a(), whose meaning is unclear to anyone reading it. The threading should be spelled out with the standard, readable RxJava and RxAndroid scheduler names, and behaviour should not change.

Today the chain maps the ApiResponse into a GoodsClassBrandBean with JsonParser2. It then subscribes on whatever rx.d.c.d() returns and observes on rx.a.b.a_2.a() before calling view.setData(brandBean, type). Those names say nothing about which thread runs the parse or the view update. That makes the presenter hard to check, and easy to break on the next edit. The same pattern appears across the other presenters, so I'm replacing it everywhere with rx.schedulers.Schedulers and fully qualified rx.android.schedulers.AndroidSchedulers calls.

I am not just copying what the other presenters get. They use rx.d.c.e(), which becomes Schedulers.io(). This call uses d() instead, which corresponds to the computation scheduler. So I keep Schedulers.computation() here rather than moving to io(), because changing which pool runs the work is outside this cleanup. Every a_2.a() becomes AndroidSchedulers.mainThread(). A test should pin down two things: parsing runs off the main thread, and setData runs on the main thread with the same type value.